When a product has no image URL, opening its detail screen leaves the postponed enter transition waiting, so the screen does not animate in properly. Products without images should open just as smoothly as products whose image loads or fails to load.

In onCreate the fragment calls postponeEnterTransition, and initializeAnimations releases it only from Picasso's success or error callback. Picasso reports nothing for a missing image, so when producto.imagenUrl is null neither callback is likely to fire. The transition then stays postponed and the detail view never animates in.

I could try a placeholder or skip the Picasso call entirely. But the smallest fix that fits the existing flow is to check imagenUrl for null before the load and call startPostponedEnterTransition right away, leaving the Picasso call itself unchanged. The null check runs before the load, so a product with a URL still waits on the callbacks as it does now. I also extend the onCreate comment to mention this case. The test for the unavailable product with a parse error sets imagenUrl to null and is renamed to say so, which pins down that the detail screen still opens and shows its info tab when there is no image.